When the server answers a user-menu request with 420 because it does not know the signed-in user, the daily-event screen should show the server's message as a toast and switch to its reload view. Otherwise the user is left without any explanation. The rewards tests need to pin this behaviour down.

In RewardsTest the guessing flow already checks the normal path and a repeated answer, where the toast has to match the server's msg. Nothing covers the case of a user id the server has never seen. For that case the getguess command probably returns status 420 with a message. I want the day-event screen to handle it the same way other refusals are handled: show the msg and reveal reload_layout. It should not stay blank or crash. That part probably needs a look in the fragment or the request helper, to confirm that 420 goes to the error path that carries the server text.

The test sets a fresh User whose id is "u8-unknown" on App.instance() and opens R.id.action_dayevent through MainActivity.onUserMenu. It then waits until the UserDayEventFragment's reload_layout is VISIBLE. It compares the latest toast with the msg that api("cmd=getguess&userid=u8-unknown") returns, so no text is hard-coded. The test runs last in the method, because it replaces the signed-in user.